The object colour table in the preferences UI still calls the old colour-preference methods: separate link-only accessors for link rows, and device-colour accessors for the fixed elements. The preferences API is being consolidated across the project so that object types, link types and fixed elements share one set of frame, fill and colour accessors, and the old names go away. The table must move to the consolidated API so it keeps compiling. It must behave exactly as before in what it shows, what it stores, and which cells can be edited.

Today the table model reaches into `view.design.m_prefs` in four places. In `getValueAt`, frame and fill cells branch on whether the row has an `objectType`. Fixed device elements show no frame and always show their device colour as fill, through `getFixedColor`, which calls `getDeviceColor`. Other object rows check `isFrameColorEnabled`/`isFillColorEnabled` before reading the colour. Link rows, keyed by `omType`, use `isLinkFrameColorEnabled`, `getLinkFrameColor` and the fill equivalents. In `setValueAt`, fixed elements write through `setDeviceColor`. Link rows either disable the colour when the value is null, or enable it and then store it with the `setLink*` methods. `isCellEditable` uses `isLinkFrameColorEditable`/`isLinkFillColorEditable` for link rows.

The need comes from the preferences class. Its accessors are being unified, so one family of names covers both key kinds: `hasFrameColor`, `getFrameColor`, `setFrameColorEnabled`, `setFrameColor`, the fill counterparts, `isFrameColorEditable`/`isFillColorEditable`, and `getColor`/`setColor` for the fixed elements. Related renames elsewhere, such as `getBorderColor` becoming `getFrameColor`, point the same way. Once the link-specific and device-specific names are gone, this class has to follow.

I am not adding local wrappers or keeping deprecated shims here. The point of the consolidation is that the two row kinds share one vocabulary. The plan is to call the same method name with either `objectType` or `omType` and let Java overload resolution pick the right one. That depends on the static types. `objectType` is passed to `getFixedColor(RenderElement)`, so it is a `RenderElement`. `omType` is whatever the link key type is. As long as the preferences class has distinct overloads for both, each call binds correctly. I should still confirm that neither overload takes a common supertype that could swallow the other. A bare `null` argument would be ambiguous, but every call here passes a typed variable.

The renamed "enabled" checks need care. The old code tested an explicit enabled flag, and the new call is `hasFrameColor`/`hasFillColor`. I need to confirm that `has*` still reports that flag and not simply whether a colour value exists. Otherwise a disabled colour that still has a stored value would start showing in the table. The fixed-element rules must stay intact: the frame column is always null; the fill column always reflects `getColor`; a null fill write to a fixed element is ignored; a fixed frame write is reachable only from outside the table. For link rows, enabling must still happen before the colour is stored, and a null value must still only disable.

Other object-type branches in `setValueAt` are outside the parts I'm touching. They need a quick look to make sure they already use names that survive the consolidation. Every other caller of the old link and device accessors across the project also has to move, which is probably happening alongside this.

A test should build the model with one fixed element, one ordinary object type and one link type. It should then check the frame and fill cells for each row after enabling, disabling and setting colours. Writing null to a link frame should make the cell read null while leaving editability unchanged. Writing a colour should make it read back. Writing to a fixed element's fill should update the value seen through `getColor`, and a null write to that fill should be ignored. Editability per column should match the preferences' `is*ColorEditable` answers for both key kinds.